The group code reaches the per-user database and group storage through a manager field that is not used the same way everywhere. Some consumers read `groupManager.subBiz`, others read `groupManager.appId`, and the app id used to filter group and member rows comes from `SignalManager.getInstance().getConfig()`. Group list loading, member updates, quitting and the admin, remind-all and invite-agree setters should all resolve storage through the manager's single target field, and they should take the app id from the current signal client. That way every group path reads and writes the same database under the same app id.

In the list-load function, the server result is stored in three steps: `KwaiGroupBiz.saveGroups`, then `saveGroupMembers`, then `GroupSyncStore.saveSyncVersion`. The function then always answers from the local `KwaiGroupInfoDao`, keeping rows whose group id is not null and whose app id matches. For each stored group, it attaches the members that match that group's own app id. Every one of these calls is keyed on `groupManager.subBiz`, and the filtering app id comes from `SignalManager.getInstance().getConfig().getAppId()`. Sibling consumers use the same manager differently: the invite-agree, remind-all and admin-only setters key `DatabaseManager` on `groupManager.appId`. So the database instance a group operation touches depends on which file handles it.

I am moving every one of these lookups to `groupManager.mTarget`, so the manager exposes one field that selects storage. For the app-id filter I am switching to `KwaiSignalClient.getInstance().getAppId()`, which gives the current app id without going through the config object. The other approach would be to leave each file on its own field and keep the fields in sync. That keeps two names that can drift apart, which is how the current split probably came about, so I am not doing it. The `SignalManager` import stays for now. Whether anything still needs it here is worth checking.

The behaviour itself should not change. A failure in any save step is still only logged, and the later steps are skipped. An empty table still gives an empty list. Members are still matched on the stored group's app id, not the configured one. In the member-update function, a failed response still returns the stored row, or `ApiException(-200)` when no row exists. The quit consumer still filters only on group id and the current user. The manager class must actually provide `mTarget`. I also need to search the rest of the project for remaining reads of `subBiz` and `appId` on the manager, and for other `getConfig().getAppId()` calls in group code.

A test should check that a saved group list, read back through the list-load function, comes from the same database the setters then update. For example, toggle invite-agree and reload, and expect the flag to be changed. It should also check that the app-id filter uses the signal client's value, so rows stored under another app id are left out, and that an empty table yields an empty list.